The photo limit of 9 is written as a bare literal in more than one screen: the publish screen's photo grid and the feedback screen's picker. Each copy must be changed by hand, so the screens can drift apart. The limit should be set in one shared place so every grid honours the same cap.

Right now this activity builds `YTXPublishPhotoAdapter` with a literal 9. The comment above it says that 9 is the cap on grid cells, blank cell included, and that `getMax_position()` returns it in later checks. The feedback activity hardcodes 9 in several places: the `YTXPictureGridAdapter` constructor, the full-grid checks in the click and long-click handlers, and the remaining-room count passed to `initMultiConfig`. The pictureselection package already gathers picker setup in `YTXPictureSelectorConfig`. I am adding `YTXPictureSelectionConstant.SELECT_PIC_NUM` beside it and using it in place of the literal in both activities. I could instead give the adapter a default, but that would cover only one of the two adapters and none of the size checks.

Behaviour should not change as long as the constant equals 9. The comments that say "9" stay accurate for now but will go stale if the constant changes. Any other code that compares against `getMax_position()` should probably still get a look to confirm it relies on the adapter's value rather than its own literal. A test should confirm that both grids cap at the constant. It should also confirm that the add slot turns into a photo cell exactly when the list size equals it, and that the picker is asked for the constant minus the attached count.